When the caller's profile photo fails to load, the incoming-call notification is built by a separate, hand-copied block of code rather than the one used when the photo loads. The two copies can drift apart, so a call could ring differently, or lose a button or setting, just because an image download failed. The call notification should look and behave the same either way, with sound, vibration, ongoing state, priority and the accept/reject actions, except that no large icon is shown when the photo is missing.

Right now the Glide `CustomTarget` in `LocalNotificationForCallBuilder` has two callbacks that each configure `notificationBuilder` in full and call `NotificationManagerCompat.notify` with a random id. `onResourceReady` sets the bitmap as the large icon. `onLoadFailed` repeats the chain of small icon, title, text, sound, `setOngoing(true)`, style, `PRIORITY_MAX`, auto-cancel and the reject and accept actions, then runs `setVibration()` when `isVibration` is set. The only intended difference is the large icon, but with two copies any later edit to one path can be missed in the other.

I want a single private method inside the anonymous target that takes a nullable `Bitmap`, sets it with `setLargeIcon`, builds and posts the notification, and handles vibration. `onResourceReady` passes the loaded bitmap and `onLoadFailed` passes null. `NotificationCompat.Builder.setLargeIcon` accepts null, so the failure path ends up with no large icon, as it has today. I prefer one method to keeping the copies and adding a comment asking people to edit both, because that leaves the drift risk in place. I am making the same change in `LocalNotificationBuilder`, whose failure branch also duplicates its success branch.

Since `notificationBuilder` is shared outside the callback, I should check that nothing else depends on the failure path leaving the large icon untouched. A test should force a load failure and check that the call notification is still posted as ongoing, at max priority, with both actions, sound following `isSound`, vibration following `isVibration`, and no large icon.